In the portfolio holdings cards list, a read-only account can still open account details when tapped. This happens when its card reuses a view holder that earlier showed a non-read-only account. Read-only accounts should never respond to taps or be announced as clickable, whatever the recycling order.

The bind code in PortfolioHoldingItemCardsViewHolder sets a click listener on contentLayout and calls AccessibilityUtil.setClickableAccessibility only when the account is not read-only. For read-only accounts it does nothing, and the comment admits that a listener left by an earlier bind stays in place. RecyclerView reuses holders, so a read-only row can inherit a live onAccountDetailsClicked listener and clickable accessibility from whatever row the holder showed before.

The fix is an else branch that undoes each piece of state the non-read-only path sets. That means clearing the click listener, setting isClickable to false (setOnClickListener makes the view clickable, and passing null does not reverse that), and nulling the accessibility delegate. I'm assuming setClickableAccessibility works by installing a delegate, which I still need to confirm. If it also changes other properties, those need resetting too. I'm resetting state rather than relying on the card being recreated. A test should bind a normal account, then rebind the same holder with a read-only one, and assert the layout is not clickable and has no listener.